Tab switches in a TabHost are not tracked today, so analytics has no record of which tab a user picks. Tab changes should be recorded as tab-change events carrying the TabHost class name and tab id. The app's own tab listener must always run first and untouched. Nothing is recorded once tracking is disabled, and a failure while recording must disable tracking without breaking the app.

The status-gate test currently checks the fatal-error path by calling FatalErrorHandler.disableOnError directly with a hand-made RuntimeException. It asserts that persistence is closed once, that the listener receives that same exception, and that DefaultHeapStatus reports disabled. That only proves the handler works when called by hand. I am adding a TabChangeTracker that wraps the app's TabHost.OnTabChangeListener and sends the event through a new ViewEventRecorder on the client. I want this test to prove that a real recording failure reaches the same handler.

So the test drives a tracker built on a Robolectric TabHost and calls onTabChanged(null). The null tab id should make building the TabChange message throw, probably inside the builder's setter. The assertions must show that the app listener still ran exactly once, that persistence closed once, that the listener got a NullPointerException, and that the status is disabled. This ties the tracker's catch block to disableOnError, which I prefer over simply reusing the direct call. assertSame is no longer needed, and the rest of the test, where a later error closes nothing more, stays as it is. Listener ordering and skipping when disabled are covered in the new helpers test.